The dialogs that open each other pass bare mode numbers (0, 11, 12 and others) and bundle keys such as "coupos", "order" and "mobile" as literals. Nothing ties a caller's value to what the receiving dialog expects, so a typo or a renumbering silently breaks login or payment flows. Sender and receiver should share one definition of these values.

In the pay-selection dialog, the pay-type switch treats 0 as platform-coin pay. The platform-coin path fills a Bundle under "coupos" and "order" and opens OnLoadingDialog with mode 12. The result switch counts resultCode 0 as success. PayDialog, LoginDialog and SdkDelegate do the same with modes 3, 4 and 11 and keys like "mobile". The comment in PayDialog warns that the reader must use the same misspelled key. That is the weakness: sender and receiver agree only by coincidence.

I'll refer to constants owned by the class that interprets them: OnLoadingDialog.PARAM_COUPONS, PARAM_ORDER and STYLE_PLT_COIN_PAY, PayType.PLATFORM_COIN, and IAppPay.PAY_SUCCESS. I'll do this rather than adding local constants in each caller, so every caller shares one name. The same applies to the BindMobileDialog, MsgDialog and ChangePwdDialog styles elsewhere. The values must not change. PAY_SUCCESS has to be 0 and STYLE_PLT_COIN_PAY has to be 12. I still need to check that OnLoadingDialog reads its bundle through the new key constants, or that their values match the old strings. A test should check three things: choosing platform coin still opens the loading dialog in the coin-pay mode, that dialog finds coupons and order in the bundle, and a result code of 0 still fires the success callback.